The float property adapter in app.bootstrap extends our own AnimatedProperty base with a setValue method. Because of that, it cannot be handed to platform animation code that expects android.util.Property. It should be a true Android Property whose boxed setter still routes to the primitive float setter.

Today FloatPropertyAdapter extends AnimatedProperty<T, Float>, calls super(Float.class, propertyName), and overrides setValue as final, delegating to setFloatValue. The custom base is the problem. Platform APIs that take a Property<T, Float> cannot use it. The cleanest fix is to extend android.util.Property directly. That class has the same (Class, String) constructor, so the super call does not change. Its boxed setter is set(Object, Object), so I rename the final override from setValue to set and keep the delegation to setFloatValue. I also update the Javadoc link to point at Property#set.

Keeping AnimatedProperty in the chain and adding a bridge to Property would also work, but it leaves two parallel setter names with no gain. Subclasses still implement setFloatValue, and probably a getter as well, which needs a check against Property's abstract get. Call sites that invoke setValue on these adapters need a look too, since that method goes away. A test should pin down that set(obj, value) reaches setFloatValue with the same float, and that getName reports the name passed to the constructor.